The IM UI code still refers to the chat message wrapper by its old name and package under the item package. It should use the message model type from the model package consistently. This matters because a half-finished rename leaves loaders and view holders disagreeing on the element type, and the build breaks.

Today MineOrderLoadCallback implements PageLoader typed on ChatItem<DDMessage>, imported from the ui.item package. The wrapper is moving to ui.model and being called MessageItem. A loader's type parameter has to match what the fragment and adapter expect. So this class needs its import and generic argument switched to MessageItem<DDMessage>. I could leave a ChatItem alias or subclass behind. I'd rather not keep two names for one concept, so I am updating the references directly.

The same goes for MineHistoryLoadCallback and every view holder with a bind or sendXxxLink override, such as FakeLeftView, the card holders and BaseRobotVH. Their PatchProxy class arrays also name the parameter type, so ChatItem.class must become MessageItem.class there. Otherwise the signature descriptors no longer match the methods. The paging fields and loadPage logic here stay as they are. The main check is that the project compiles and no ChatItem reference remains. The order list should still page as before, which I'd confirm by running it.